ObserveUnitsQuery still returns the project's own Flow2 type and builds its flow through a local CoroutineUtils helper. Its neighbours, such as SettingsEffectFactory, now expose plain kotlinx.coroutines Flow. It should return a standard Flow so it matches the FlowUseCase contract and composes with the other use cases without an adapter type in between.

Today createFlow in ObserveUnitsQuery checks that the param is Unit and then passes repository.observe(Unit.INSTANCE) into CoroutineUtils.flatMapLatest together with a CompanyUnitsFlatMapLambda. The declared return type is Flow2. The related classes, SettingsEffectFactory among them, are moving to FlowUseCase and kotlinx.coroutines.flow.Flow. That makes Flow2 and the util helper the odd ones out here. The declared return type probably no longer lines up with what repository.observe and the base class now use.

The smallest coherent fix is to declare Flow as the return type and call FlowKt.flatMapLatest directly. That keeps the same operator semantics: each new settings emission cancels the previous inner flow. I keep the Unit check, the field layout and the lambda unchanged. I am not switching to a plain flatMap, because only the newest company's units should stay active. Probably the import cleanup is all that is needed, but CompanyUnitsFlatMapLambda's signature still needs a look to confirm it fits FlowKt's transform. A test should emit two settings values quickly and check that only the second inner flow's units are collected.